PPSee's main frame still calls the old progress-panel method showStatus and the old FileTableModel lookup indexOf. Both are being renamed along with other helper APIs. The frame has to use the current names so that it compiles again, and the status line and list selection should keep working as they do now.

In updateDetailView, PPSee builds a status string from tableRenderer.formatStatus. That string combines the current image, the active count, the folder summary and whether list column 1 is visible, and the frame hands it to the progress panel through showStatus. In view mode 1, when the table has rows, the selection code looks up the selected file's row through the table model's indexOf. It falls back to row 0 when nothing is selected. Those calls now point at methods that are being renamed alongside the ImageUtils, loader and options/settings renames elsewhere, so I switch them to setMessage and indexOfFile.

I keep this to a rename at the call sites instead of adding wrappers under the old names, so the API has one name per operation. I probably still need to check that indexOfFile accepts the same type as selected. I also need to check what it returns for a file that is missing, since that row value goes straight into setSelectionInterval. A quick check should confirm two things: the status text still appears after a detail update, and selecting a known file in list mode highlights its row.